The Mavericks state classes refer to the library through unclear short aliases in the C2 package. N_2 stands for MavericksState, b_2 for Async, and v0_2 for Uninitialized. A reader of ShareState, NorvavexChartState, OnboardingLoginState and the other states cannot tell what a field like `runsLiftsBitmap: b_2<Bitmap> = v0_2` means without looking it up, and the doc comments repeat those names. The state classes should name the real Mavericks types directly, so each one reads as ordinary Mavericks code. Field names, defaults and behaviour must not change.

Today ShareState imports N_2, b_2 and v0_2 from C2. Each loadable field, such as activities, actions, resorts and the five bitmaps, is typed b_2<…> and defaults to v0_2, and the class implements N_2. In C2 these are plain typealiases for com.airbnb.mvrx.MavericksState, Async and Uninitialized. So the meaning is already the library's own, and the aliases only hide it. C2 also aliases u0_2, t_2, n, k0_2, x0_2, s_2 and r_2 (the last one is WorkManager's ForegroundUpdater), plus readable names like Async, Success and Mavericks that simply repeat the library's, and Failure for the library's Fail.

I'll import com.airbnb.mvrx.MavericksState, Async and Uninitialized in ShareState and use them for every field and the supertype. The same swap goes into the other states: NorvavexChartState, OnboardingLoginState (which used fully qualified C2.b_2), SetAvatarState, ManageFamilyState, PastTripState, and the Garmin reducers' parameter types. Doc comments that mention b_2 or v0_2 get the real names. I could keep the readable C2.Async alias and import that, but importing straight from mvrx removes the indirection completely. Once nothing refers to the state-side aliases, I can delete that typealias block from C2. Its header comment then has to describe only what stays: the RxJava view model j_2, its helpers u_2, and the function n that builds a Fail.

Before deleting the block, I need to search the project for every remaining use of u0_2, t_2, the alias n, k0_2, x0_2, s_2, r_2, Success, Failure and Mavericks. Some files not covered here probably still use them and must switch to the mvrx or WorkManager names first. PastTripState and ManageFamilyState default to `v0_2.b`, and that becomes `Uninitialized.b`. Whatever `b` is, probably a librarymembers extension, it must still resolve on the real Uninitialized object. Since these are typealiases, nothing changes at runtime. The real check is that the project compiles, and an existing state test should still see every Async field start as Uninitialized.